Across the app's screens, text style is switched with bare numbers: setTypeface(null, 1) to make a field or tab bold and setTypeface(null, 0) to go back to normal. That includes the expiry month and year fields on the card security input screen during signup. A reader has to know the integer codes to see what these calls do. The calls should name the style they apply, with on-screen behaviour staying exactly the same.

In the signup card security input screen, the text watchers on expireMonthEditText and expireYearEditText style the field from its content. When the text is non-empty they call setTypeface(null, 1), and when it is empty they call setTypeface(null, 0). Those are the integer codes for bold and normal, but nothing at the call site says so. The same pattern repeats in several other activities: the local around-me list, FenteRia main, address search, transaction guide and address select. It also probably appears in more places. The fix is mechanical. I swap each literal for the framework's Typeface.BOLD and Typeface.NORMAL and add the android.graphics.Typeface import where it is missing.

I am keeping the setTypeface(null, style) form instead of building typefaces with Typeface.create or moving styling into selectors or XML. This task is about readability only, and the null first argument falls back to the default font family. Changing how styles are applied would risk visible differences and is a separate job. The constants resolve to the same values as the literals, so behaviour does not change and no edge case moves. A plain grep for setTypeface calls that still take numeric literals would show whether anything was missed. A test, if one exists, would check that typing into the month or year field gives a bold typeface and clearing it gives normal.